Links opened from the jump-type handling (type 2 in the in-app web page and type 3 in the external browser) get their token and type query parameters by hand-built string pasting. The links should instead be built the same consistent way as the other parameterized URLs, so malformed links stop appearing.

Right now, for types 2 and 3, the URL is built four separate times. Each time it appends "?" or "&" depending on whether jumpPath contains "?", then adds token=AccountHelper.getToken() when hasCarryToken == 1, and always adds type=android. This has several problems. The "?" check runs on the untrimmed jumpPath while the trimmed one is what gets appended. The token value is not escaped. A path that already ends in "?" or "&", or that carries a fragment, turns out malformed. The four copies also make it easy for the branches to drift apart.

I want to route all four through jointParam with a map of the parameters: "token" and "type" when carrying the token, only "type" otherwise. I will reuse it instead of writing a new local formatter. I still need to look at how jointParam treats an existing query, a fragment and value encoding, and whether it keeps the map's order. A test should pin down the result for a plain path, a path that already has a query, and both hasCarryToken values, for both open paths.